When the host starts up, the pre-built modules such as Trello show up in the module catalogue with no offers. A tenant cannot enable them for free. Each pre-built module should appear in the catalogue with its free offer already published, so tenants can adopt it right away.

The catalogue test for a tenant currently checks only the status, the tenantId and that entitledModuleCount is "0". It says nothing about which offers come with the seeded modules. The need is for the host's catalogue setup to publish a FREE offer for every pre-built module, and I want the test to fix that in place. I'm adding an assertion that the catalogue's "modules" list holds exactly one entry whose module key is "trello", and that this entry's offers, mapped to offerType, are exactly a single FREE. Comparing against the whole list rather than just checking that FREE is present also catches duplicate offers, which could come from seeding twice.

The count of "0" should still hold, because publishing an offer does not entitle the tenant to anything. To walk the JSON arrays I need the `items` helper from app.host, which the capability route tests also start to import. The seeding itself lives in the host setup code and still needs a look there.